The web-method response handlers in VisionWebServicesController fetch the main service instance on every failure path and never use it. A comment also claims that failures are reported through the service instance, while all outcomes actually go through the controller's raiseEvent. The code should be trimmed so that it matches what it really does and no longer misleads readers.

Right now, onSuccess, both onFailure overloads and the catch block around starting the request all report their outcome the same way: MainServiceController.getInstance().raiseEvent with either WEBMETHOD_CALLED_ON_SUCCESS or WEBMETHOD_CALLED_ON_FAILED and the same bundle. Even so, the two onFailure callbacks each declare a local MainService from getServiceInstance() and never read it. The catch block assigns getServiceInstance() to a mainService that is declared somewhere else. The comment in onSuccess says failures go through the service instance directly, which is false. It probably describes an older design that the event raising replaced.

I'll delete the two unused locals, the assignment in the catch block and the wrong comment. The raiseEvent calls and the comment on the catch block stay as they are. The catch-block assignment needs more care than the locals, because mainService is not declared there. I still have to check whether it is a field or an earlier local, and whether anything later in the method or class reads it. If nothing does, its declaration can probably go too. Behaviour should not change, so a test only needs to confirm that success, HTTP failure, throwable failure and an exception during setup each still raise the matching event with the original bundle.